On the credit score screen, the fall-down layout animation for the score summary list runs at the wrong moment. It plays only when an update leaves the list empty, so it never plays when the categories first appear. The animation should run once, when the first non-empty set of categories arrives in an empty list. It should not run when the list is refreshed or cleared.

The observer in CreditScoreObserver diffs `compiledCreditInformation.creditReportScore.categories` into `scoreSummaryAdapter` and dispatches the updates. Afterwards it reads the adapter again and calls `runLayoutAnimation` on `rvScoreSummaryInformation` only when `getItemCount() == 0`. Because the check runs after the new items are in, the condition is true only when an empty list arrives, which is the opposite of what the animation is for. Flipping the check to "non-empty after the update" would also be wrong, because then every refresh with data would replay the animation. The condition has to look at the state both before and after the update.

I plan to capture `wasEmpty` before the diff is applied, as the adapter being non-null with zero items. I then animate only when `wasEmpty` is true and the item count after the update is non-zero. Since `wasEmpty` already implies the adapter was non-null, I can drop the separate null check on `scoreSummaryAdapter2`. That probably relies on the field not being cleared during the synchronous update. The sibling observers with the same inverted check should get the same fix so the screens behave alike. A test should cover three cases: empty to non-empty animates, non-empty to non-empty does not, and any list to empty does not. With a null adapter, no animation should run.